Many callers refer to the WatchDog reporter by names it does not have. They use a long set of category constants (CATEGORY, EVENT_CATEGORY, PLAYBACK, MEDIA_CATEGORY, AUDIO_FOCUS_CATEGORY and others), plus `searchEvent`, `mediaPlaybackEvent`, `mediaStopEvent`, `adMobInitEvent`, `getHookEvent()` and a `report(...)` method. None of these exist, so those callers fail to compile.

Every one of those category names should resolve to the existing watch category. The AdMob initialisation report should go out under the WatchDog event name. The existing duration, params and lifecycle reporters should also build again without any change to the parameters they send.

Today `WatchDogReporter` holds a handful of public static event strings and several static reporters. `reportDuration`, `reportEventWithParams` and `reportLifecycleWithArg` each create `new AnalyticsEvent().setEventName(eventName).setCategory(...)` and store the result in an `AnalyticsEvent` local. They then chain `addParam` calls and send. The chained `addParam` results are already typed as `EventBuilder`, so `setCategory` probably returns `EventBuilder` too. If so, the `AnalyticsEvent` locals do not compile.

The fix for those three methods is to declare the local as `EventBuilder`. The chain of parameters stays exactly as it is. `reportDuration` still sends `arg4` as 1 or 0 and still adds the splash params only when `hasSplash` is true. The lifecycle report still sends `type`, `str_data` and `arg1`.

The bigger gap is the set of names callers expect. I could rewrite every call site to use `watchEvent` directly, but those sites are spread across many classes. It is simpler to let the reporter answer to the names callers already use. The other option would be to give each alias its own category string. I am not doing that, because it would split events that are meant to land in one category. So every category-style name is initialised to `watchEvent`. `adMobInitEvent` points at `eventName`, since the AdMob init report is a WatchDog event. `getHookEvent()` returns `watchEvent`. `report(eventCategory, eventType, status, duration, message)` simply forwards to `reportEvent` with the same argument order. That order still needs a check against `reportEvent`'s signature. Other classes are getting similar shims in the same effort, such as a `getInstance()` alongside an existing `INSTANCE`.

There is one subtlety. These fields are plain `public static String`, not final, and each alias copies `watchEvent`'s or `eventName`'s value once at class initialisation. That works only because `watchEvent` and `eventName` are declared earlier in the class; a forward reference would not compile. If anything later reassigns `watchEvent`, the aliases will not follow it. I am keeping the existing non-final style to match the surrounding fields, but nothing should rely on reassigning these names.

A test should pin down that every alias, including `searchEvent`, `mediaPlaybackEvent` and `mediaStopEvent`, equals `watchEvent`, and that `adMobInitEvent` equals `eventName`. It should check that `report(...)` produces the same event as `reportEvent(...)` with identical arguments. It should also check that `reportDuration`, `reportEventWithParams` and `reportLifecycleWithArg` still emit the same event name, category and parameters as before.